The bookmark list screen has several bugs. When the app's night mode is anything other than plain light, plain night or -2, the screen never gets a layout. Tapping a row while a search filter is active opens the wrong item. Choosing the multimedia category shows every bookmark instead of only multimedia ones. After deleting a row, later taps can resolve to the wrong bookmark. Syncing can upset the list while its data is being cleared. The fade-in animation targets an out-of-range opacity. All of these should behave correctly so users see and open the bookmarks they expect.

The screen picks its content layout by switching on AppCompatDelegate.getDefaultNightMode(). Only 1, 2 and -2 are handled. Any other value, such as follow-system or auto, leaves the activity with no content view, so later view lookups probably fail. I want every unlisted mode to fall through to the light layout, so I'm adding a default branch next to the -2 case and updating the comment to say so.

The item click handler is the most visible bug. While search is active, the ListView shows temp_bookmark and temp_keys, but the handler indexes data_bookmark and keys with the clicked position. That checks the wrong row's Category and looks up the wrong id in TblNews. I'll decide whether we are searching the same way the list is presented: layout_search_text is not INVISIBLE and temp_bookmark is non-empty. Then I pick the matching rows and key list once and use them for the category check, the id parse and the find call. If the search bar is visible but the filtered list is empty, the full list is probably what is shown, so falling back to data_bookmark is right there.

The category loader only routes 220 through getBookmarksByCategory. Multimedia falls into the else branch and returns everything. I'll add the resource integer category_multimedia to that same condition rather than write a separate branch, since the lookup is identical. For deletion, the row is removed from data_bookmark and keys, but keys should stay derived from the data. Calling fill_keys() after the removal, which probably rebuilds the keys from the current data, keeps later positions aligned. It is worth checking that fill_keys does not duplicate entries when called this way.

The sync path clears data_bookmark and keys while the list still has its adapter attached. If the ListView lays out before notifyDataSetChanged, it can see a changed count without a notification. I'll detach the adapter before clearing and rely on the existing refill path to set one again. I still need to confirm that path really reassigns the adapter. In fadeinTobottom, view alpha runs from 0 to 1, so 100.0f is wrong; full opacity is 1.0f.

Tests should cover these cases. Filter by search, tap the first result, and check that the opened id is that result's key and not data_bookmark's first entry. Launch under follow-system night mode and confirm the light layout inflates. Select the multimedia category and confirm only its bookmarks appear. Delete a middle row, tap the row after it, and confirm the correct bookmark opens. Run a sync and confirm the list repopulates without an exception. Check that a faded view ends at alpha 1.